The receipt screens look for saved signature images under a hard-coded "/storage/emulated/0/Pictures/SignaturePad/" path. On devices or users whose shared Pictures folder is elsewhere, the local signature is not found and is not shown. It should resolve against the device's actual public Pictures directory.

In LoadingReceiptFragment, the signature column holds only a file name. The code joins that name onto the literal "/storage/emulated/0/Pictures/SignaturePad/" and shows the file with setImageURI if it exists. The literal assumes the primary user's emulated storage mount. Anywhere else, photo.exists() is false and the signature silently does not appear. UnloadingReceiptFragment builds the same path, and so does MyPositionService, both when it uploads the signature and when it deletes it afterward. All of these have to agree, or the upload reads a different folder from the one the screens use.

I'll build the base from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and append "/SignaturePad/" plus the name. I'm not introducing a shared helper, so this stays a small, parallel fix in each place. Attachments already hold full paths, so they stay untouched. A test should write a signature file into that directory, run the sync, and check three things: the stored signature field ends with the file name, the upload queue empties, and the local file is gone. That last check relies on MediaManager deleting the file even when the MediaStore delete throws a SecurityException.